The utils helpers, UnitConsumer included, are typed against unreadable single-letter types like v9.g_2 and ya.a_2. Nobody can tell these are the RxJava consumer interface and a Kotlin zero-argument function. They should use the real library and Kotlin types so the code can be read and maintained.

UnitConsumer currently implements v9.g_2 and holds its action as ya.a_2. Its doc says it hands the action and each accepted value to FunctionsKt.invokeBlock. Those names say nothing, but the surrounding code shows what they are. The debounced click listener subscribes a consumer to a click stream, and the block it passes in is a Kotlin () -> Unit. So v9.g_2 plays the role of io.reactivex.functions.Consumer and ya.a_2 the role of kotlin.jvm.functions.Function0.

I'm switching the interface, the field and the constructor parameter to those types. I'm fixing the doc comment the same way and leaving the accept logic alone. I'm not replacing the class with a lambda. setDebouncedClickListener is being rewritten to use clicks().throttleFirst(...).subscribe(UnitConsumer(block)) with a top-level invokeBlock, so the class has to keep that shape. ViewConsumer gets the same treatment, and its cast moves to TextViewTextChangeEvent. A test should check that each click emission calls the block exactly once, and that the throttle window still suppresses repeated clicks.